Parameter null checks across the app go through an opaque helper, `i_2.f` from the `lc` package. It takes the parameter name first and the value second, and its name says nothing about what it does. Readers cannot tell at a glance that these calls are null checks. The task is to use the standard, clearly named Kotlin runtime null check everywhere. Behaviour should stay as it is, and the code should become easier to read and maintain.

In TeacherAttendanceCallback, each branch of the switch on the callback type casts p1 and then calls `i_2.f("this$0", fragment)` before doing its work. The map case collects granted flags, case 1 reruns `checkPermissions`, and the default case shows the enable-GPS dialog when the result code is not -1. The helper is named `i_2.f`, and it is unclear what it is or where it belongs. Because it takes the name first and the value second, it is easy to misread and hard to search for. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the intended check, but it takes the value first and the name second. So I cannot just rename the call. I have to swap the arguments at every call site and keep each name string exactly as it is ("this$0" here).

The same swap belongs in every file that imports `lc.i_2`. That covers the dialog and bottom-sheet listeners, the view factories, BundleBinders, TextInputLayoutExtensionsKt, ValueProvider and MutableCreationExtras. Comments that mention `i_2.f`, like the one in BundleBinders, need updating too. Anything still importing `lc.i_2` afterwards needs a look, so the old helper can probably be dropped. A test should check that passing null for the fragment fails with an error naming the parameter. It should also check that a granted permission map and the GPS result paths behave as they do today.